Callbacks in this code are typed with the project's own aliases (ValueCallback, ActionCallback and similar) rather than the standard Kotlin function types. PopBackAction should take plain Kotlin function types and itself be a plain no-argument function, so it fits the standard types used elsewhere.

Today PopBackAction takes onConfirm and onReset as ValueCallback and implements ActionCallback. Its documented behaviour is that both kinds run the same steps in the same order: report the route, clear the search state, then return home. Those custom interfaces are being replaced across the codebase by Kotlin's Function0 and Function1, and the related Java and Kotlin classes move to the same types. So PopBackAction's constructor types and its supertype have to change with them, or callers that now pass Function1 values will not compile. I use Function1<Any?, Unit> for the one-argument callbacks and Function0<Unit> for the class. I spell out the interface names instead of writing lambda types so the shape matches the neighbouring classes.

The invoke override should keep working as before, though I still need to check it against Function0's signature. The constructor's parameter order stays as it is. The places that construct this class, and any that still import the old callback types, also need a look. A test should check that both kinds, when invoked, still report the route, clear the search state and go home, in that order.